The five-constant (wuheng) device screen should list the device's fresh-air endpoints, meaning the child devices whose product is a fresh-air unit (XHFJ-0001A). Other children, such as a KQDK-01 air switch, should be left out. Today this behaviour has no test covering it, so it can regress without anyone noticing. Users need to see exactly the ventilation units attached to the device.

The existing WuhengDeviceActivityTest drives the screen through StubServer and J2Routes.addWuheng. It only checks temperature control: tapping ivJiaTemp should raise settingTemperature to 25. Nothing checks the endpoint list in the screen's recyclerView, which is backed by EndPointAdapter. That list is probably built from the device's children, fetched by parentId and filtered by productName. The filtering is the part most likely to break quietly, either by showing every child or by showing none.

I'll add a test that seeds a parent device with productKey pkFs and two children: one XHFJ-0001A named 新风1 and one KQDK-01. It also registers wuheng attributes so the screen loads normally, then launches WuhengDeviceActivity with a CommonlyUsedDevice extra. The assertion waits until itemDataList's productNames equal exactly listOf("XHFJ-0001A"). An exact list comparison catches both extra rows and missing ones, and it also pins the order. I compare productName and not name because the filter is keyed on product, not on the user's label. The list loads asynchronously, so I use waitFor rather than a single idle. The test needs RecyclerView imported. It reads itemDataList directly from the adapter rather than walking views, which keeps the check independent of layout.